Time values converted from decimal hours sometimes display impossible clock values. For example, 1.999 hours shows as "01:60" instead of "02:00" in the expense list on the timesheet screen. Durations should always render as a valid HH:MM, with minutes from 00 to 59, so users see correct totals.

In `TimeSheetExpenseAdapter.decimalToTime`, hours come from `floor(decimal * 60 / 60)`. That is just the whole hours, since multiplying and dividing by 60 cancels out. Minutes are then rounded separately as `round(decimal * 60 % 60)`. Because the rounding happens after the split, a fraction just under the next hour rounds up to 60 minutes while the hour stays where it is. For 1.999 hours that gives "01:60". The fix is to round once, to a whole number of minutes, and only then split: hours are total minutes divided by 60, and minutes are the remainder. A carry always lands in the hours. This also drops the `floor` import.

I'd rather take this approach than add a "minutes == 60" check, because it leaves no special case. The same split-then-round pattern sits in the hour adapter, the travel adapter and `GetHours`, so I'm fixing all of them the same way to keep the displays consistent. A test should pin 1.75 to "01:45", 1.999 to "02:00" and 0 to "00:00".